The edit-department-assignment view model for an employee no longer lines up with the names used by the pieces it talks to. It still passes the old argument names to the UI state it builds, to the data stream's consume callbacks, and to the repository call that updates a department assignment. It should use the current names so the screen compiles and behaves as before: same title, subtitle, toggle, loading states and error message.

Right now the view model maps its internal data into ViewEmployeeEditDepartmentAssignmentUiState using named arguments departmentName, locationName, departmentState, saveLoading, and a nested EditDepartmentAssignmentUiState with removeLoading. It consumes the data stream with data and errors lambdas, and calls updateUserDepartmentAssignment with updateDepartmentAssignmentRequest. Those classes and functions now probably use title, subtitle, departmentUiState, isSaveButtonLoading, isRemoveButtonLoading, onLoaded, onError and request. That is likely a naming pass toward generic display fields and on-prefixed callbacks, and it leaves this file out of step. I still need to check each declaration to confirm the exact parameter names.

I only change the named arguments at each call site. The values passed in stay the same: the department's current name, the optional location name, appearOnSchedule, the two loading flags, the error message, and the same lambdas. Nothing in the mapping or side effects changes. I won't add adapter overloads or keep the old names around, because that would hide the mismatch and not help the naming cleanup. Because the location name is nullable, the subtitle can still be null, so the UI should keep handling a missing location. A mapping test should check that title shows the department name, subtitle shows the location name (or null), and both loading flags land on the right fields. It should also check that a stream error still reaches setError.